BannerAdListener extends a class referenced as a_2 and overrides a callback called e(). These names don't say what they mean. The code is hard to read and out of step with the other ad listeners. It should use the Google Mobile Ads listener class and callback names readers recognise, with no change in behaviour.

Today BannerAdListener subclasses com.google.android.gms.ads.a_2 and overrides e(). e() increments activity.reservedCount and shows adOverButton once the count reaches 2. The class comment already describes this as reacting to an opened ad, so e() is the open callback, and a_2 is the ad listener base class. The other ad code in the project is moving to the same readable names: the random-wallpaper listener and the interstitial wrapper now use AdListener, onAdOpened and related methods. That means this file has to match, or it would extend a type that no longer resolves.

I'll rename the superclass to AdListener and the override to onAdOpened. The body stays the same, so the reservedCount threshold and the visibility change are unchanged. Other callbacks this class may override beyond the lines I'm touching still need a look to confirm they follow the same naming. A test should pin down that the first opened ad leaves adOverButton hidden and the second makes it visible.